The Facebook wrapper's plain login and logout flow has no test coverage. I want a test that pins down three behaviours. A login while logged out opens the Facebook login screen with the right action. A login while already logged in opens nothing. A local logout leaves the user logged out with no current access token.

The existing tests in FacebookTest cover the case where the Facebook app is missing, which redirects to the market and records failures. Nothing checks the ordinary path where the app is installed and the user calls login(null, "MicroFilm"). The first thing to pin is that this starts FBLoginActivity with the integer extra "com.light.facebook.action" equal to 4. That value is probably the plain-login action code, and I take it to match what the code uses today. I can reuse installFacebookApp() and newFacebook() so the test matches the other cases.

The edge worth guarding is a repeat login. After I set a real AccessToken with AccessToken.setCurrentAccessToken, isLogin() should be true, and a second login should start no activity, so getNextStartedActivity() returns null. Finally, localLogout() must make isLogin() false and clear the SDK's current token. Otherwise stale credentials could survive a logout. I keep this as one test so the state carries through each step. This only needs new assertFalse and assertTrue imports, and no production code should have to change.